When one device advertises several mDNS services and JmDNS reports only one of them removed, the device is reported lost even though its other services are still found. A device should be reported lost only once its last service goes away, so that devices don't wrongly disappear.

Today serviceRemoved takes the device out of the discovered map, keyed by event.getName(), and calls provider.deviceLost whenever an entry was there. Each resolved service gets its own map entry. A device that advertises two services therefore has two entries pointing at devices with the same uuid. Dropping either entry tells the provider the device is gone, while the other service is still in the map and still reachable over "inet".

I will keep the removal of the named entry. Before calling deviceLost, I will scan discovered.values() for any remaining device with an equal uuid, in a small helper. A per-uuid counter would also work, but it would have to stay in sync with adds, re-resolves and removals, while the map already holds the truth. The linear scan is cheap at mDNS sizes. Removing an unknown name still does nothing. The class doc needs rewording to match. A test should resolve two services for one uuid, remove one and see no deviceLost, then remove the other and see exactly one deviceLost.